The call feed repository no longer builds against the `CallLogDataSource` interface. Its calls to the data source use argument names the interface does not declare, such as `paused`, `page`, `pageSize`, `sortBy`, `remoteCallPageSize`, `startAt` and `endAt`. The repository should compile against the interface as it stands now. Recent calls, the first page of calls, contacts and messages in a date range must load exactly as before, with the same limits, offsets and hidden-filter behaviour. Until then the board feed cannot be built.

`CallFeedRepository` calls `feedUseCase` with named arguments, and those names do not match the interface. `fetchRecentCalls` takes `limit` and `notShow`, but the repository passes `paused = false`. The interface now has `fetchMessages(limit, startDate, endDate, offset, notShow = null)` and `fetchContacts(limit, offset, notShow)`. The repository still passes `startAt`/`endAt` and `paused` to them. The paged call, `fetchCallsPage`, uses page-style names (`page`, `pageSize`, `sortBy`, `remoteCallPageSize`). The interface describes that call as taking a start offset and a length, with `start`, `length`, `sort`, `minLength` and `notShow`. Since Kotlin matches named arguments by name, none of these calls resolves.

My fix is to rename the arguments at each call site to the interface's parameter names and keep the values as they are. I could add overloads or an adapter on the data source that accepts the old names. That would only spread a second vocabulary for the same calls, so I'm not doing it. I'll also reorder the named arguments to follow the declaration order. Order has no effect on behaviour with named arguments, but it makes later mismatches easier to spot. The values stay the same: 50 rows for `PlaceholderItem` and 200 otherwise, `minLength` 30, offset 0, and `notShow = false` where `paused = false` was passed before. `loadMessagesBetween` still passes no `notShow`, so it gets the interface default of null.

The interface also now returns `LocalCall` rather than `CallInfo` from the call-fetching methods. The mapping in `loadCalls` and `loadCallsPage` probably needs a look to confirm that the mapper accepts `LocalCall`. A test should mock `CallLogDataSource` and check that each loader forwards the expected values. It should also check that contacts are deduplicated before the hidden filter runs.